The invisible jutsu's teleport does not happen. A player who uses the item plays the opening animation, but is never moved away afterwards, so the jutsu loses its point. The user should be carried at least some distance once the animation ends. The landing spot should also be found correctly in worlds whose ground lies below y=0.

In `ItemInvisibleJutsy`, the per-tick handler looks up the player's entry in the shared `playerAnimationEndTimes` map. Once the stored end time is reached, it sends `TeleportPlayerPacket` and plays `jutsuinvisible2`. The problem is that `playerAnimationEndTimes.remove(playerUUID)` sits outside that inner check. The entry is dropped on the first pass through the outer block, probably well before the end time, so the teleport branch never gets its turn. I move the removal inside the branch, so the entry stays until the teleport has been requested and is cleared right after. Because the map is shared, I need to check that another client's copy of the same player can't consume or disturb the entry first. The host player's client ticks first, which is why the test uses it.

In the landing search, the downward loop stops at `newY > 0`. That cuts the search short in worlds that go below zero, so it should stop at `world.m_141937_()` instead. The test holds `shukakureborn:invisiblejutsu`, uses it, and ticks 30. It measures how far the player moved, puts the player back where it started so the other checks stay unaffected, then asserts that the player moved at least 10 blocks.